This file still imports BaseView from com.qianfanyun.base and BaseQuickAdapter from the qfui recycleview package. Related adapter code is moving to the app's own copies of these classes. The file should build against the app-local BaseView and BaseQuickAdapter so the module uses one consistent set of view and adapter base classes.

The file imports com.qianfanyun.base.BaseView and com.qianfanyun.qfui.recycleview.adapter.BaseQuickAdapter, alongside publish-related entities such as PaiPublishTask, OldPublishForumPageData and FileEntity. Sibling adapters are switching to com.pelmevex.app21751.activity.infoflowmodule.viewholder.BaseView and com.pelmevex.app21751.base.BaseRecyclerViewAdapterHelper.BaseQuickAdapter. If this file keeps the library types, any adapter or holder it passes to or receives from those siblings will probably fail to type-check, because they are now different classes.

I only repoint these two imports and leave the body alone. That assumes the app-local classes expose the same API this code calls. I still need to check that, especially convert/getView-style helpers and the constructor signatures. The remaining qianfanyun imports, such as the PublishForumPageData, PaiPublishPageData and FileEntity entities and RImageView, stay as they are for now. A compile of the module is the main check, plus a quick run of the publish screen to see that images still bind in the list.